EditMyProfileActivity opens the shared profile settings fragment with a bare 112, and FilterActivity does the same with 113. Which mode each screen asks for should be clear at the call site and tied to the fragment's own mode definitions. Then the screens cannot drift onto the wrong integer when those definitions change.

Right now EditMyProfileActivity passes the literal 112 to ProfileSettingsFragment.newInstance, and its comment explains the choice by comparing it with FilterActivity's 113. The fragment already names these values MODE_SETUP, MODE_EDIT and MODE_FILTER (111, 112, 113). They are private, though, so the hosts cannot use them and end up hard-coding the integers. I'll make those constants public and use MODE_EDIT here. I prefer that to keeping a local constant in each activity, because the fragment stays the only place that defines the modes.

The same magic number turns up in FilterActivity with 113 and in ProfilePictureFragment with 111, so those call sites move to MODE_FILTER and MODE_SETUP. The comments that mention the raw numbers get the mode names instead. The values themselves stay the same, so behaviour should not change. A quick check that the edit screen still opens the fragment in edit mode, and the filter screen in filter mode, should confirm it.